The table row accessory wrappers no longer compile against the current foundation and widget APIs. Some parameter names have changed: the leading icon is now passed as a painter, the avatar size as size, and image scaling as scale. Some of the APIs used also need an experimental opt-in for Material and Foundation. The public AlloyTableRowAccessories functions should keep their own signatures and build cleanly again.

AlloyTableRowAccessories is a thin public layer. Each function forwards to AlloyTableRowAccessoriesFoundation using named arguments. Those names are out of date. The button-style accessory still passes leadingIcon, the avatar passes avatarSize, and both AlloyTableRowImage overloads (the icon one and the resId one) pass contentScale. The foundation functions now expect painter, size and scale. The calls also depend on declarations marked with ExperimentalMaterialApi and ExperimentalFoundationApi, so the file needs to opt in.

I change only the argument labels at each forwarding site. The public parameter names stay leadingIcon, avatarSize and contentScale, so callers of this object are not affected. I also use a file-level OptIn for both annotations, with their imports, instead of annotating each function. That matches how the sibling edittext, section and texteditor files handle the Material opt-in. Both image overloads need the same rename. I should still check whether any other forwarding call in the file uses a renamed parameter. A compile check is the main guard here. A simple composable or screenshot test of each accessory would confirm the values still reach the right slots.